The slider preference misbehaves whenever its minimum is not zero. Before any value is loaded, the slider starts from a value that may lie outside the configured range. A stored value below the minimum puts the thumb in the wrong place. Change listeners also get the bar's raw offset rather than the real preference value. The slider should start at the minimum, show out-of-range low values at the start of the bar, and always report actual values.

The constructor reads the minimum and maximum from the custom attributes but leaves m_iLastSetValue and m_iDefaultValue as they were. Those probably assume a zero-based range, so a slider configured for, say, 10 to 50 begins outside its own range. I want both set to m_iMinimumVal right after the attributes are read. The seek bar works in offsets from the minimum. When binding the view, the branch for a value below the minimum currently uses m_iMinimumVal itself as the progress, which pushes the thumb partway along the bar. That branch should be 0, so low values sit at the start.

In the progress-changed handler, callChangeListener gets the snapped iProgress, which is an offset. The rollback already converts back with m_iLastSetValue - m_iMinimumVal, so the listener should get m_iMinimumVal + iProgress. I still need to check that the code persisting the value adds the minimum in the same way. Tests should use a nonzero minimum and cover three things: the initial value equals the minimum, a stored value below the minimum gives progress 0, and a listener receives absolute values.